The order payment screen's view-state class is still built on Moxy, while the other view dispatchers are moving to the project's own command base and its own function and unit types. Because of that, the payment view's interface signatures no longer line up with the rest of the app, and the payment screen is a holdout that keeps the Moxy dependency alive. I want this class on the same base as the others. Every call should be recorded, delivered and replayed exactly as it is today, with the same one-shot or keep-latest behaviour for each event.

Right now PaymentViewBroadcaster extends MvpViewState<OrderPaymentView>. Each view method wraps its call in a ViewCommand subclass, passes it to viewCommands.beforeApply, and then, unless hasNotView() is true, calls every view in views directly before handing the same command to viewCommands.afterApply. Each command has a string tag and a strategy. The commands that carry data, such as bank cards, the order, the errors, the input dialog and loading, use OneExecutionStateStrategy. The no-argument ones, showEmpty, hideLoading and hideContent, use AddToEndSingleStrategy. The callbacks are typed with kotlin Function1 and Unit.

The other dispatchers are being moved onto bc.a_2 with bc.b_2 commands, hb.l_2 for callbacks and va.j_2 for unit. For this class to keep implementing OrderPaymentView once that interface uses the new callback types, it has to move the same way. A thin adapter that keeps Moxy underneath would leave two command systems running side by side. The sibling classes already show the mapping, so I'll follow it: bc.a_2 as the base, bc.b_2 as the command type, and a(zb.h_2) as the replay method in place of apply. Recording becomes a.c and delivery becomes a.b, y() stands in for hasNotView(), and b is the set of attached views. OneExecutionStateStrategy maps to cc.d_2 and AddToEndSingleStrategy maps to cc.b_2. The bc.b_2 constructor takes only the strategy class, so the string tags go away.

I want the control flow to stay exactly as it is. Every event is recorded with a.c before the y() check. When y() is true, no view is called and a.b is skipped. Otherwise the views are called first and a.b comes last. Several quirks also have to survive, because views and tests may depend on them. ShowProgressEvent replays hideLoading and ShowSuccessEvent replays hideContent, despite what their names suggest. ShowLoadingEvent takes the flag first while the view method takes the callback first. ShowErrorCodeEvent takes the message first while showError takes the code first. Each event replays its stored fields, so a later view sees the original arguments. I'm not going to rename or reorder anything as part of this move.

One thing I need to check: a(zb.h_2) casts its visitor to OrderPaymentView. That only works if OrderPaymentView is, or extends, the zb.h_2 type and bc.a_2 only ever hands its own views to replay. That probably holds, since the siblings use the same cast, but I should confirm it against the interface. The OrderPaymentView declarations for showInputDialog and showLoading also have to switch to l_2<? super hb.a_2<j_2>, j_2> and l_2<? super Intent, j_2>. The presenter and fragment that pass these callbacks will need to follow, probably by changing their lambda types and imports. Once this class and its siblings are done, the Moxy imports here can go, and the remaining Moxy uses elsewhere are worth a look.

The raw l_2 parameters in the ShowLoadingEvent and ShowInputDialogEvent constructors, and in showLoading, stay unchecked just as the raw Function1 did. The typed fields rely on callers passing a matching function. That is how it behaves today, so the migration doesn't make it worse.

Tests should pin down the following. For each view method, a.c receives the event before any view is called. With y() true, no view is called and a.b is never invoked. With y() false, every view in b is called once with the original arguments, in the view method's argument order, and a.b is then invoked with the same event instance. Each event must be built with the strategy class named above: cc.d_2 for the data-carrying events and cc.b_2 for ShowEmptyEvent, ShowProgressEvent and ShowSuccessEvent. Replaying an event through a on a mock view should call the expected method with the stored values, including hideLoading for ShowProgressEvent and hideContent for ShowSuccessEvent.